The stock requirement preview screen does not compile. The code that builds the upload payload, sends it to the server, and shows the result dialog calls methods and fields that the Gson JSON types, the Retrofit call, and our AlertDialogBuilder do not have. Some of these names are unclear short forms. Because of this, the module cannot be built, and users cannot submit monthly stock requirements. The screen should build again and behave as intended. It should send one entry per product with the employee code, and show a non-dismissable OK dialog that leads home.

The payload builder walks the product models and creates one JsonObject per product. It sets prd_code, qty_Required (parsed with Integer.parseInt from the unit text), year, month and order_status "Submitted". It adds the remark from etRemark only to the first entry, using an isFirst flag, and appends each object to a JsonArray. It calls put on the objects and an unclear m on the array. Gson's JsonObject has no put, and JsonArray has no m. The upload line ends in an equally unclear V(getStocks) on the call returned by uploadStocks, where Retrofit expects enqueue. The dialog helper assigns fields such as title, message, cancelable, positiveButtonText and positiveClickListener. Those probably do not match the fields our AlertDialogBuilder really exposes, which the related screens set as headerTxt, bodyMsg, closeOnBackTap, positiveTxt and positiveClick.

I want to fix this with the real APIs rather than add adapter shims. For the payload, addProperty fits every field because all values are strings or numbers, and add appends to the array. The request stays an asynchronous enqueue with the existing getStocks callback, as other screens do with their calls. For the dialog, I set the builder's own fields. I keep the meaning of the old assignments: the title text, the message, the non-cancelable flag, the OK button text and the click listener. The four colour assignments need their own check. The old names separated title text colour, button text colour, message text colour and dialog background. The builder's headerBgColor, headerTxtColor, bodyMsgColor and actionBgColor split things differently, so I should confirm against the builder which field each resource lands on.

Edge cases stay as they are. Integer.parseInt still throws on a unit text like "2.5", because the comment says the server takes an int even though the table parses the unit as a double. The remark still goes only on the first entry. The isFinishing guard before showing the dialog is untouched. The offline branch still skips the upload and sends the user to the no-internet screen.

Other screens are being moved the same way, for example gson fromJson instead of an unclear c, and addProperty instead of putString. Other helpers in this file may need the same treatment, so they still need a look. A test should check the JSON array produced for a list of models. It should have one object per model, qty_Required as a JSON number, the remark key only in the first object, and order_status "Submitted". It should also check that the upload is enqueued with the stored EMP_CODE, and that the dialog cannot be cancelled with back.